The "rate" button in the Settings feedback dialog uses its own review-rate listener. The Saved screen already has a listener that opens the app's store page. Settings should reuse that same store-opening behavior, so rating works the same from both places and there is only one listener to maintain.

In Settings, the feedback dialog wires the rate button to a ReviewRateClickListener, imported from app.ui.listener. The app.saved package already has a RateAppClickListener that opens the store page and prefers the market: scheme. Its constructor takes a Saved activity, and it keeps the activity in a field of type Saved. That type is the only thing stopping Settings from using it. I'm widening the constructor parameter and the field to a plain Activity, which lets Settings pass `this`. I'll drop the ReviewRateClickListener import.

Settings already imports a RateAppClickListener from app.listener. That name clashes, so I'll refer to app.saved.RateAppClickListener by its full name at the call site rather than import it. Any other callers of the saved listener still pass a Saved instance. I'm assuming Saved is an Activity, which the upcast needs; I still need to confirm that. If the listener uses anything specific to Saved beyond Activity methods, that use will break and needs a check. I also need to check whether ReviewRateClickListener has other users before deleting it. A test should confirm that tapping rate in the Settings dialog starts the market intent, and that it falls back when there is no store app (ActivityNotFoundException).